The media scan helper can hang or return wrong results. If several files resolve to the same scanner path, the result map holds fewer entries than the number requested, so the caller waits forever. A spurious wakeup or an interrupt during the connection wait lets the code call scanFile on a scanner that is not connected. The last-modified lookup also builds a broken query when it is given an empty id list. I want scans to finish once every requested file has reported, interrupts respected, a clear error when the scanner never connects, and empty input handled cleanly.

Today ScanCompletedListener.onScanCompleted stores each result in mF2IdMap keyed by the path the scanner reports, and it notifies the waiter only when mF2IdMap.size() equals mTotalSize. The waiting method blocks while the map size is below mTotalSize. Map size is not a count of callbacks, though. Two requested filenames can come back under the same path and overwrite one entry. Then the size never reaches mTotalSize and the caller never wakes. I'll add a separate mCompleted counter that goes up on every callback, and base both the notify and the wait condition on it. The map stays as it is for lookups.

waitForConnected uses a single if around wait() and swallows any Exception. A spurious wakeup, or an interrupt, falls through with mConnected still false, and the caller goes straight on to msc.scanFile. I'll turn the check into a while loop so spurious wakeups wait again. I'll catch only InterruptedException, restore the interrupt flag, and return. The caller then has to notice it came back without a connection. After waitForConnected it checks msc.isConnected(), and if that is false it disconnects and throws ServiceException wrapping an IllegalStateException, rather than issuing scans that cannot work.

Separately, the last-modified lookup builds a selection string from audioIds. With an empty list that selection is probably malformed, so I return the null lmt early.

Tests should cover these cases. Two filenames reporting the same path still release the waiter. An interrupted connection wait ends in ServiceException with the thread's interrupt flag still set. An empty id list returns null without running a query.